The console component keeps a public accessor for its network navigator, and nothing uses it except a test. Production code has no need for it, so it widens the component's surface only to serve that test. The test should find the navigator in the console's window instead. The component should then stop holding a reference to the navigator it builds and stop exposing it.

Today, when the runtime is connected to the OMS and the EMSDK_CLIENT_RSC client resource exists, ConsoleComponent builds a VtcnNavigator around a VTCConsoleBaseComponent. It stores that navigator in the m_navigator field and places it in a vertical split under the existing left component. getNavigator returns the field, or null when the console is not logged on. The only caller I know of is VtcConsoleCommandHandlerTest, which casts the displayable component to ConsoleComponent just to reach it. The navigator is used only once, when it is placed in the split, so a local variable is enough. I will delete both the field and the accessor, and the layout stays exactly the same. I would rather not keep the accessor as package-private or mark it test-only. That still couples the test to the class internals, while searching the frame checks what the user actually sees.

The test should walk the console frame for VtcnNavigator instances and assert there is exactly one. That also pins down that the navigator is not added twice. The test then adds a node through ADD_NODE and checks the navigator's targets, and it drops the ConsoleComponent import. Before removing getNavigator, I still need to search the rest of the project for other callers.